On the rank screen, pulling up to load more keeps showing the same first ten movies, because every request asks for the first page no matter how far the user has scrolled. The pull-to-refresh header and footer are also custom rank-specific widgets that look different from the ones used elsewhere. The rank screen should page through the tag list properly, so that refresh shows the first page again and load-more appends the next one. It should also use the standard classic refresh header and footer, matching the other list screens.

Right now `RankFragment.initView` wires the list into `rvRank` and the refresh container into `refreshLayout`. It attaches a `RankRefreshHeader` and a `RankRefreshFooter`, then the `MultiAdapter(this, 18)` listener, through single-letter methods `r`, `q` and `p`, whose names are unclear. The fetch passes a literal `0` to `StkResApi.createParamMap(0, 10)`. That fetch runs from `initData` and, through `loadMovieData`, from outside callbacks. So whatever page the refresh or load-more callbacks set, the request ignores it and always returns the first ten items. That is the load-more bug.

The fix is to pass the fragment's `page` field into `createParamMap` instead of the constant. That field is probably the one the `MultiAdapter` and `LoadMoreListener` callbacks already update. I'd rather use that existing state than add a second counter or push the page in as an argument to the fetch method, because the callbacks already route through it. For the refresh widgets, I'll switch to SmartRefreshLayout's `ClassicsHeader` and `ClassicsFooter` and call the named methods `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, so it reads plainly. The header and footer stay attached before the listener, as the existing comment requires. `HighScoreActivity` and `RankActivity` get the same treatment: classic header and footer, and `page` instead of `0`. The three screens then behave alike.

Views get the shared names `rvMovieList` and `refreshMovieItem`, so the rank fragment layout has to expose those ids. Otherwise the binding class won't have them. I also need to check that nothing else refers to the old `rvRank` and `refreshLayout` bindings. Once nothing uses the custom header and footer classes, they can go. Edge cases: I still need to confirm whether `page` starts at 0 or 1 and what the refresh callback resets it to, since the hard-coded `0` suggests the API is zero-based. A refresh must also replace the adapter data rather than append to it.

A test should pin down three things. The first load requests the initial page. A load-more requests the next page and appends the results. A refresh goes back to the initial page and replaces the list. It should also check that the refresh layout carries classic header and footer instances.